The VHF frequency check in the ISC frequency validator should decide which splinter frequencies are allowed in the same way as the ISR side. That keeps one shared definition of splinter frequencies across both product families, so an ISC VHF value is neither wrongly rejected nor wrongly accepted.

For a VHF value, FrequencyValidator rejects the frequency when real_frequency is divisible by neither DIV_3125 nor DIV_2500 and it is not a splinter frequency. Right now that splinter test calls IscConstants.isSplinterFreq. Related work appears to be moving ISC and ISR code toward shared behaviour. ReadValidator now sets the UHF_VHF enum from IsrConstants, and SubbandValidator gains a validateOnRead variant that takes a window name instead of the fixed "isc_sub_band". So the splinter definition should likely come from the ISR constants as well, giving one source of truth. A second copied list kept in the ISC constants would drift from it.

The fix is to import css.metadata.isr.validation.IsrConstants and call IsrConstants.isSplinterFreq in that condition. The divisibility checks and the FREQ_VHF_INVALID_VALUE error stay as they are. I still need to confirm that IsrConstants.isSplinterFreq takes the same argument type and units as real_frequency. I also need to check whether IscConstants.isSplinterFreq is still used anywhere else. A test should cover three cases: a known splinter frequency that fits neither spacing is accepted, a value that fits neither spacing and is not a splinter is rejected, and multiples of each spacing still pass.